The QR connect test keeps its own copies of helpers for waiting on the main looper, opening the viewer from a device row, and backing out of it. The other app tests already share these through a common steps class. The private copies drift from the shared ones. Reading a row through the ListView's children is fragile, and between the two connection attempts the first viewer is never properly left. I want the test to use the shared steps so it behaves like the rest of the suite, and to clean up every viewer it opens the same way.

Today QrConnectTest carries several private helpers. The first is `waitFor(int seconds, BooleanSupplier)`, which sleeps 100 ms, idles the main looper for 100 ms and asserts "timed out" past the deadline. The second is `openDeviceView`, which taps the row's enterDeviceView_Btn, takes the next started intent and builds a DeviceView. If a viewer already exists, it first feeds that viewer's result back to the list with `receiveResult`. There is also a `row()` helper that reads `getChildAt(1)` from the list view. Teardown presses Back on an unfinished viewer and waits for it to finish, then presses Back on the list and drives the controller through pause, stop and destroy.

The shared AppSteps class, which I import statically, probably already provides `waitFor(cond, seconds)`, `idle()`, `openInViewer(list, index)`, `leave(list, view)` and `bitmap(ImageView)`. The argument order there puts the condition first, so every call site flips. I'd rather adopt those than keep a parallel set. The local `receiveResult` trick only simulates the return to the list, while `leave` is meant to actually leave the viewer and hand control back. That matters in the unknown-QR test. After the first failure dialog I now call `leave(list, view)` before stopping P2P and opening the viewer again, so the second attempt starts from a list that has really regained focus. I should still check that `leave` copes with a viewer that is already finishing after the dialog's OK. Teardown now calls it whenever `view` is non-null, with no `isFinishing` guard.

To call these helpers I need the activity itself, not just the controller. So I keep the `ActivityController<DeviceList>` as `app` for lifecycle calls and hold `list = app.get()` as the DeviceList. Teardown sends Back to `list` and still runs `app.pause().stop().destroy()`. Startup replaces the explicit main-looper idle with `idle()`, and with the local `waitFor` gone I can drop the Looper, Duration and BooleanSupplier imports along with the Drawable imports.

For `state()`, `getChildAt(1)` depends on the ListView having laid out and attached that child, and a child can be recycled. Asking the adapter with `getView(1, null, rows)` builds a fresh row from current data every time. That is what a polling check on the DeviceState background resource name wants. Row index 1 stays the target, matching the index passed to `openInViewer`.

The frame check shrinks to `frames.add(bitmap(tile)) && frames.size() > 5` over an identity set, with the ImageView looked up once. Because of short-circuiting, the size is only compared when a new bitmap identity arrives, which is fine since the count can only grow then. If `bitmap` returns null before the first picture, null is added once and counts toward the set. It is a single entry, so the test still needs several distinct live bitmaps. I'll keep an eye on whether `bitmap` returns null or throws for a non-bitmap drawable.

The timeouts stay as they are: 15 s for online state and live frames, 5 s for the first failure and the viewer finishing, and 15 s for the second failure, where the query gives up after 10 s. The tests should still pin down the same things. A known QR code shows online, more than five distinct frames arrive, and no alert appears. An unknown code or absent P2P yields exactly "byqr  " plus ERROR_CONNECT_FAIL both times, with each viewer finishing after OK. Connections and P2P clients are also closed by teardown.